The broadcast receiver builder type returned by obtainReceiverBuilder() has an unclear name, _0gC. Every call site that builds action receivers has to declare variables of it, which makes the code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BlockMemberFragment, the resume path builds a receiver once. When mSelfRegistrableReceiverForUserUpdates is null, it obtains a builder from mLocalBroadcastManager, adds an action receiver for "com.facebook.orca.users.ACTION_USERS_UPDATED", and stores the result of build(). The builder's type is the opaque _0gC. I want the type to read as what it is, a builder of action receivers, so I'm renaming it to ActionReceiverBuilder. I'm renaming rather than wrapping or aliasing it because a wrapper would add a layer without changing anything.

The rename only touches the import and the local variable's declared type. The addActionReceiver and build() calls stay the same. The same swap is needed in MfsNTPopoverShellActivity, MfsFinancialHomeFragment, CpuSpinCheckerController, SmsPreferenceFragment, and any other file that imports _0gC, probably including the class itself and the obtainReceiverBuilder() signatures. No behaviour changes, so a successful compile plus the existing receiver registration tests should be enough.